Every callback that reaches into an activity's view binding has to cast `viewDataBinding` to that screen's concrete binding class first. That is noisy and repetitive, and a wrong binding type only fails at runtime. Activities should expose their binding already typed, so callers use it directly without casting.

Today `MontageTouchScrollRunnable` casts `activity.viewDataBinding` to `ActivityVideoMontageBinding` twice. It does so once to seek via `timelineView.timeAt(event.x)` when a clip exists, and again to scroll the timeline by the touch offset past `paddingLeft`. The cast is there because `viewDataBinding` is probably declared on a shared base activity with a generic `ViewDataBinding` type. The same pattern repeats across the montage, add-mark, background-music and join callbacks. The fix is to make the base activity generic over its binding type, so `VideoMontageActivity` exposes `viewDataBinding` as `ActivityVideoMontageBinding`. I prefer that over adding a typed accessor in each activity, because one change in the base fixes every subclass.

In this file I drop both casts and the now-unused binding import. Behaviour stays the same: the clip check still gates only the seek, and the scroll still runs either way. Other callbacks need the same cleanup. Each activity's declaration probably needs its binding type argument, and I still need to check that. The real guard is that everything compiles without casts.